The grab-bag `ToolsUtils` class in `com.brasanix.tools.util` holds unrelated helpers such as price formatting and image URL building. The adapters in the personal module should call the dedicated utility that now owns those helpers, so callers point at one place and the old class can be retired. Displayed prices and avatar sizes must stay exactly as they are now.

`TbSearchGoodsAdapter` imports `ToolsUtils` and uses only `getFromatPrice`. It calls it when `coupon_amount` is non-empty and greater than zero. The argument is `zk_final_price` minus `coupon_amount`, both parsed as floats and widened to double. The formatted string then goes to `ViewUtils.setPriceWithDecimal` at size 17. `BlackListAdapter` likewise imports `ToolsUtils` only to call `getImageUrl` for a 50dp avatar.

I am repointing these call sites at `ImageUrlUtils`. I keep the same method names and arguments, so nothing changes at runtime as long as those methods on `ImageUrlUtils` behave the same as the `ToolsUtils` ones. That still needs a check, including the misspelled `getFromatPrice`, which I leave as is rather than renaming across callers. The arithmetic and the NumberFormatException risk on non-numeric strings stay as they are. Any other `ToolsUtils` users in the project need the same swap before the old class can go. A test should pin the coupon price string, for example 39.9 minus 10 giving 29.9, and should pin the generated avatar URL.